The discover refresh decides whether stored discover sections can be reused by looking at the section that expires first and comparing its country and language with the current locale. It also needs to read back every stored section. The database queries class has no way to read either, so the refresh cannot compile or make that decision. Add read access for the earliest-expiring discover section (nothing when the table is empty) and for all stored sections. Each row must come back as a full discover section, read the same way a lookup by section id reads it.

The queries class can already fetch a DiscoverSection by id through selectBySectionId, which reads nine columns: id, expiry, title, type, params, item type, component type, country code and language code. DiscoverSectionRefresh calls selectMinByExpiresAt().executeAsOneOrNull() and then compares the stored locale with the current one from the locale gate, but no such query exists. I'll add selectMinByExpiresAt, which orders by expiresAt ascending with LIMIT 1, and selectAll, which reads the whole table. Both are registered against the "DiscoverSection" table so that flow-based observers re-run when the table changes.

I could copy the mapping lambda into each new query, but a single private discoverSectionRow keeps the two new readers in step, so a change to one column cannot leave the other behind. It decodes columns exactly as selectBySectionId does. The expiry goes through appTimestampKind. Params, item type and component type stay nullable, and the two enum columns are decoded only when present. The country and language columns are non-null and get wrapped in CountryCode and LanguageCode. The adapter casts it reuses are odd and their purpose is unclear, so I'm matching the existing reader rather than changing them here.

There are some edge cases. With an empty table, LIMIT 1 yields no row and executeAsOneOrNull gives null, which the refresh must treat as "nothing to reuse". When two rows share the smallest expiresAt, either one may come back. selectAll has no ORDER BY, so callers shouldn't rely on its order. Tests should pin four things: null on an empty table, the earliest-expiring row returned among several, selectAll returning every row, and null item and component types plus the locale codes round-tripping intact. The refresh side also needs the locale gate to expose country and language, which is being handled alongside.